The activities are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...). These are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In MainActivity's onCreate, the horizontal and vertical RecyclerViews are fetched with findViewById, and the result is cast to RecyclerView before being assigned to the fields. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. The cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up in the other activities and in the view holders, including itemView.findViewById. So I am cleaning it up everywhere rather than in just one file.

Behaviour stays identical. A wrong view type would still fail with ClassCastException at the assignment. The one spot that needs care is a call site with no assignment target, where the result goes straight into a method argument or ThreadLocal.set, as in FbBanner and mProgressBarScore.set. Inference there relies on the parameter type, which probably works, but each one needs a compile check. A successful build plus launching each screen is enough verification.